The shared string-formatting helper is referenced everywhere as `qb.b_2`, a name that says nothing about its role. Readers of the screen code cannot tell that calls like `l`, `j` and `n` fill in format templates such as `itemNumFormat`. The helper should be reachable under a name that makes its purpose obvious at every call site.

Today the screens run their format templates through the `l` method on `qb.b_2`. This one fills `itemNumFormat` with `info.count` and the composer, and the result goes to `k7_2.b` as the item-count text. Other call sites use the same helper's `j` (template plus value, or an args array) and `n` (in the `toString` methods of the strings classes). The class name is the only problem. The behaviour is fine. I am renaming the class to `qb.StringFormats` and leaving the method names `l`, `j` and `n` and their signatures alone. That keeps the change a pure rename with no effect on how anything behaves.

Every caller has to move together or the build breaks. That covers the screen composables, the `toString` methods in `PhoneGroupMoveStrings` and `ScriptGroupCreateStrings`, the `StateCallback` call and its comment, and probably more files, so I will search the whole project for `b_2` references in package `qb`. Nothing here needs a new test. The existing build and the UI text output, for example "3/8" for n = 3 with the default `numFormat`, should stay identical.